Accounts signed in after the app starts are left out of the list that goes with each GPS point. That list is built once, at startup. Each point should carry every account signed in when it is sent, so new sign-ins get their positions reported without restarting the app.

Today the App's onCreate sets the mSendGpsLS field once from ProfilesList.get().getAllEmails(","), and getSendGpsLS() returns that string from then on. If ProfilesList is empty or partly filled at startup, every later GPS point carries the stale list until the process restarts. A profile added with addProfile after startup never shows up in the "lss" value. I could refresh the field whenever a profile is added or removed. That means hooking every place that changes the list, and any I miss leaves the same bug. Reading ProfilesList inside getSendGpsLS() at send time is simpler and always current, so the field and the startup assignment can go. The cost is one list join per point, which is cheap. The comma separator stays the same.

The test signs in two profiles after the app is up, runs the GPS alarm job once the token arrives, and checks the params contain "lss":"100200,100300". That pins down both inclusion and order. The callers of getSendGpsLS probably need no change, but they should get a quick look.